When a supervised exam has no answer sheet yet, it should ask the server for the sheet of my learning record (its mlc id), not of the privilege that record holds. Today the lookup can go out with the wrong id, so the wrong sheet or none comes back and the exam cannot start properly.

In ExerciseTestNewFragment, newInstance stores mlcId and mlcType under the same empty-string key. Reading the arguments back gives the same value for both mlcId and priId, whichever was written last. The redo path builds TestSupervisionTipFragment by reading that empty key twice, so the record id and the privilege id can get swapped or merged. The fix is to give each its own key, "arg_mlc_id" and "arg_pri_id". Every reader in this fragment has to use the new names too, both the onCreate-style setup and the redo start. Other places that read the empty key still need a look.

I also want a test in CourseExamJobTest that fails if the two ids get mixed up again. It opens TestSupervisionTipFragment with record 501 and privilege 601, taps tvNext and then tvIKnow, and checks that the request to /v1/course_learn_assessment_ticket/list carries mlc_id "501". Using two different values means a swap or a merge shows up as a failure.